The fragment that displays protocol PDFs calls its libraries through terse one- and two-letter member names such as c(), d(), h(), U(), I(), t(), o(), D0() and o0(). Nobody can tell what these calls do, which makes the page-geometry and rendering code hard to review or change. The code also probably will not build against the standard AndroidX Fragment, pdfium and iText APIs. The fragment should use each library's documented names, so that it builds and stays readable. Rendering, link hit-testing, rotation handling and saved view state must behave exactly as they do now.

Right now the fragment talks to three libraries through names that say nothing. The page box is read with c(), a(), d() and e(). The pdfium core is driven through c(), d(), e(), h() and a(). The iText reader uses w(...).H(PdfName.s1), C() and j(). The Fragment base class is reached through U(), I(), t() and o(). Two lifecycle overrides are declared as D0(Bundle) and o0(). The logic around these calls is sound: the rotation switch for 0, 90, 180 and 270 degrees, the page-size math, and the saving of the matrix and scale factor. The trouble is that you cannot check any of it without already knowing what each letter stands for.

The deeper need is buildability. The @Override on D0 and o0 only compiles if the superclass declares methods with those exact names. Against the standard androidx Fragment, those overrides would probably fail outright. Worse, if they compiled at all they would never be called as onSaveInstanceState and onDestroyView. The same goes for pdfiumCore and PdfReader calls that probably do not resolve on the published artifacts. So this is not cosmetic. Each call has to name the real API member.

I work out each name from how its result is used. In the rotation switch, x is measured against c() and y against a() for an unrotated page, and the 180-degree case flips against d() and e(). That reads as left, bottom, right and top in PDF user space, so the names become getLeft, getBottom, getRight and getTop. The pdfium calls map from context. The count bounds the page loop, so it becomes getPageCount. The values d and e feed height/width, so they become getPageHeightPoint and getPageWidthPoint. The call before sizing or rendering a page becomes openPage, and the teardown call becomes closeDocument. The fragment calls map the same way. The runnable guard becomes isAdded, the BitmapDrawable source becomes getResources, the bundle read becomes getArguments, and the activity cast becomes getActivity. On the iText side I use getPageN(i+1).getAsNumber(PdfName.ROTATE), intValue() and close(). I keep the mapping one-to-one and add no wrapper or helper. A layer of aliases would only hide the mismatch again. Direct calls let the compiler check every site.

Edge cases are mostly about keeping behaviour the same. The rotation value still goes through % 360, so 450 still becomes 90, and the 1-based iText page index stays as i+1. The default branch of the rotation switch must keep treating an unknown rotation as unrotated, using left and bottom. getResources() throws when the fragment is detached. The runnables keep their isAdded() check before touching it. The synchronous BitmapDrawable sites keep exactly the access they have today, and I change nothing about when they run. The DPI comparison still reads the display metrics' densityDpi. The pages array is still sized from the same count call that bounds its loop.

This is not a one-file job. ChapterFragment extends a class named s, and NavigationManager extends c_2 and imports an unclear b.a.k.a.a_2. ProtocolSet uses parser classes n, p and q and FileUtils.t and q. These need the same treatment: ListFragment, DialogFragment, AppCompatResources, PdfReaderContentParser, the text extraction strategies, sizeOfDirectory and copyDirectory. Any other file calling these libraries through short names still needs a look. The whole tree has to build against one consistent set of dependency versions.

For tests, the key check is that the project compiles against the standard dependencies. Then onSaveInstanceState and onDestroyView need confirming as real lifecycle callbacks. Rotating the device or leaving and returning to a tab should restore the saved matrix and scale factor. I also want a check of link rectangles on pages rotated 0, 90, 180 and 270 degrees, so that a tap still lands on the right link. Page heights computed for a 612x792 page should match the documented example of 1397 pixels at width 1080.